The custom viewfinder draws scan-feedback dots by reading ResultPoint coordinates through the single-letter accessors a() and b(). These calls should use the library's readable coordinate accessors instead, so the drawing code is clear and matches the scanner API used across the rest of the scanner feature.

In MyViewFinderView's draw code, two loops place circles for scan-result points. The currentPossible points get a 6.0F radius, and currentLast points get a 3.0F radius in pointColor. Each coordinate comes from point.a() and point.b(), is multiplied by scaleX or scaleY, truncated to int, and then offset by frameLeft and frameTop. The names a and b say nothing about which axis they return. I am switching them to ResultPoint's named getX() and getY() accessors. The scaling, the int truncation, the offset and the radii all stay the same.

The same kind of rename is needed elsewhere. The BarcodeResult text accessor becomes getText(). The BarcodeView calls become decodeSingle, pause and resume. The ImmersionBar and AndPermission calls get their named forms. I still need to check that the scanner library version on the classpath exposes these names. A test should confirm that dots land at the same pixel positions as before for a given frame and scale.